The news feed cards and the home banner show ad views from GDT and Pangle (Toutiao). Once such a view is in its container, nothing draws its content, so the slot stays blank. Callers need one way to draw a loaded ad view that works whatever network supplied it.

Today AdVendor is a bare enum of GDT, TOUTIAO, BAIDU, ADMOB and UNKNOW. AdManager records which vendor it last asked for each slot, available through getVendor, and hands the loaded NativeAdView or FeedAdView to the listener as plain Views inside AdViewData. Each network's view has to be rendered only after it is attached, and the caller holds nothing but a View and the vendor. I want the vendor itself to know how to draw views from its own network. The other option is a type switch at every call site, which would pull both SDKs into feed and banner code. With a method on the enum, a caller can write getVendor(key)?.render(view).

The enum needs a semicolon after UNKNOW so it can have a body. Each branch uses a safe cast, so a view of the wrong type is skipped rather than causing a crash. BAIDU, ADMOB and UNKNOW do nothing, because AdManager requests no ads from them. The feed and banner code probably still need to call render once the view is attached. A test should load a view from each network, render it with that vendor, and check the drawn text, for example "Pangle ad · tt-small-1".